The login screen talks to the Douyin open SDK and to OpenInstall through class and method names that are unclear: a factory called `d_2.a`, an API typed as `e.a_2` with a method `b`, and an install listener `b.a_2` whose callback is `b`. These names probably do not match the public API the SDKs document, which makes the code hard to follow and fragile to build. Douyin login and install-data handling should use the SDKs' public names, with no change in behaviour.

Today the activity keeps a `douYinApi` field typed as `com.bytedance.sdk.open.douyin.e.a_2`. On the first Douyin tap it creates that field through `d_2.a(this)`, reuses it afterwards, and calls `b(request)` only when it is not null. The install-data hook passes an anonymous `com.fm.openinstall.b.a_2` to `OpenInstall.getInstall` and overrides `b(AppData)`. Its body runs inside a block synchronized on `LoginMainActivity.this`, so two deliveries cannot interleave their reads and writes of `PrefsCache`. Nothing in these names says what they do, and they are probably not the SDK's published entry points. I plan to use `DouYinOpenApiFactory.create`, the `DouYinOpenApi` type and its `authorize` method, and OpenInstall's `AppInstallAdapter` with `onInstall`.

I am renaming in place and not wrapping the SDKs behind a local helper. Each call site maps one-to-one onto a public method, so a wrapper would add an extra layer without making anything clearer. Behaviour stays exactly as it is: the lazy creation, the null guard before authorizing, and the synchronized block inside the install callback. The other Douyin and OpenInstall users have to move in the same step, because they share these types: `LoginActivity`, `AccountSafeActivity`, and `DouYinEntryActivity` with its `onReq`, `onResp` and `onErrorIntent` handlers. To check the result, the build should succeed, each Douyin tap should still launch authorization through the reused API, and install data should still populate the channel fields.